The yearly time chart needs each month's total workout time, but the use case behind it does not build. It points at a base class and dependency type that do not match the app's use-case base, and reads the range dates through an unclear field. It should build and query the correct day range.

Right now GetWorkoutTimeByDayUseCase imports ExerciseUseCase from a package other than app.usecase, takes a constructor argument typed as an unclear b0_2, and passes it to the base as loggerFactory. It then calls getWorkoutTimeByMonth with parameters.startDate.k and endDate.k. The use case in app.usecase is run on a CoroutineDispatcher, probably handed in as coroutineDispatcher; WeightLogFlowUseCase passes its dispatcher positionally. So I will extend app.usecase.ExerciseUseCase, take a CoroutineDispatcher, and pass it by that parameter name. The date bounds I read through julianDayNumber, which is the day number the repository query expects.

I am keeping the b0_2 alias and the loggerFactory parameter name so that callers and the DI wiring stay untouched. TimeChartViewModel gets the use case lazily through dagger.Lazy. The month mapping that comes after the query, keyed on persianMonthNumber, stays the same. A test on the time chart should check that the yearly range shows the logged time in the right Persian month and zero in the other months.